The membership coupon page (zalroNorPage and its section and footer helpers) no longer builds against the current app modules. It still refers to names that have since changed: the VIP section composables, the VipPackage fields, the view-model state properties and refresh methods, the points intent, and the pay entry point. It also assumes it is hosted in an AppCompatActivity. Bring the page in line with the current APIs so it compiles and works again. The page should also actively load the MEMBER goods when it opens, not only clear the cache, so the package list actually appears.

Right now the page reads `vipViewModel.state` and `userViewModel.uiState`, pulls goods from `uiState.defaultPackages["MEMBER"]`, and calls `vipPackageSection`, `vipPrivilegeSection` and `vipPurchaseFooter` in lower camel case. It builds `VipPackage` with `title`, `durationLabel`, `uid` and `validDays`. On purchase success it calls `refreshUserInfo`, sends `PointsIntent.Refresh` and calls `refreshCoupons`. For payment it calls `payViewModel.createOrderAndPay`. All of this targets names the surrounding modules no longer use. The page also casts the context to `AppCompatActivity`, and the sibling coupon pages have already moved to `ComponentActivity`.

The fix is mostly a rename pass against what the current APIs provide. The VIP composables become `VipPackageSection`, `VipPrivilegeSection` and `VipPurchaseFooter`. `VipPackage` now takes `name`, `price`, `duration`, `dailyPrice`, `productId` and `durationDays`. The coupon goods have no daily price, so I pass an empty string for it and keep the existing logic that leaves duration blank when `validDays` is zero. For state, the VIP view model exposes `uiState`, the profile view model exposes `state`, and coupon goods live in `couponGoodsMap`. The refresh calls become `refreshCurrentUserDetail`, `RechargeIntent.RefreshMyPoints` and `invalidateCoupons`. Payment goes through `startPay` with the same arguments as before.

One mapping needs care. The privilege section's detail link used to read `packagesForDisplay.firstOrNull()?.detailId`. The closest current field is `packages.firstOrNull()?.benefitsUrl`, which I pass into `Destination.PackageDetail`. That is probably the right field, but I should confirm that PackageDetail accepts a URL-like value rather than an id. The existing blank check still guards against an empty list or a missing URL.

Switching both casts to `ComponentActivity` matches the other coupon pages. `hiltViewModel(activity)` only needs a ViewModelStoreOwner, so activity-scoped sharing of the profile and points view models should keep working. The hard cast at the top will still throw if the page is ever hosted somewhere unusual. The pay path keeps its safe cast and its toast fallback. I still need to check that `startPay` accepts a `ComponentActivity` and does not require the AppCompat subtype.

The behavioural change is loading. The entry `LaunchedEffect(Unit)` only clears the MEMBER cache, and nothing fetches again afterwards, so the list can stay empty and show nothing but the loading state. The other coupon pages now call `loadCouponGoods` right after `clearCouponCache`, and I'll do the same here so the page requests fresh goods every time it enters composition. The success path clears the cache and invalidates coupons. After that, `validDays` for the result page is still read from `goods` at the selected index, falling back to 0.

For testing, the key checks are these. Opening the page triggers a MEMBER goods load and the packages render from `couponGoodsMap`. A package with `validDays` of 0 shows no duration. Tapping privileges with an empty package list does not navigate. A successful purchase triggers all three refreshes and pushes PurchaseSuccess with the selected package's days. Choosing Alipay or WeChat passes the matching string to `startPay`.